The router-manager menu wrapper, like its sibling wrappers, is written against an unclearly named call type and single-letter methods instead of the standard Retrofit API. I want it to use Retrofit's ordinary `Call`, `create` and `enqueue` names. Requests must behave exactly as before, and the code should be readable.

Right now `MenuWrapper` imports `e.b_2`. It builds its `MenuService` with `retrofit.a(...)` in both constructors. `getMenuList` gets a `b_2<MenuListModel>` and hands a `NosCallback` to its `a` method. The names are unclear, so nobody can tell that this is a plain asynchronous enqueue. The wrapper is also tied to a type that is not the standard `retrofit2.Call` interface. The fix is to type the call as `retrofit2.Call` and use `create` and `enqueue`, which the rest of the code can recognise. I'm not adding an adapter or alias around the odd type, because that would keep the confusion alive. `getMenuList` stays network-only: no cache is consulted, and only the network result reaches the listener through `NosCallback`.

The same swap has to happen in the other router wrappers, including Services, Lan, Device and DeviceGeneric. DeviceGeneric also has methods that return the call directly, and their return types must change too. `MenuService` and the other service interfaces probably declare `e.b_2` return types and need to return `Call`. The `retrofit` field in `BaseRouterManagerWrapper` still needs a look to confirm it is a `retrofit2.Retrofit`. A test should pin down that `getMenuList` enqueues exactly once with a `NosCallback`, and that the listener receives the network response with no cache callback.